Several data binding classes map layout views to binding slots with hard-coded numeric resource ids in their static VIEW_IDS tables. These integers break silently once resources are regenerated and say nothing about which view is meant. They should refer to the views by their resource names.

SelectDocumentBundleBinding fills VIEW_IDS with raw integers, for example 2131363439 at slot 2, 2131362261 at slot 3 and 2131362266 at slot 4. These are compile-time values of R.id fields, frozen as literals. If aapt assigns different ids after a layout or resource change, mapBindings looks up the wrong views or none, and the slots stay null with no compile error. I replace each literal with its R.id constant (toolbar, chooseBundleDivider, chooseEndUserDividerEnd) and import com.dorvorio.onphone.R. The slot numbers stay as they are, because they must still match the indices the constructor reads.

The same literal 2131363439 also appears as toolbar in SelectNewNumberBindingImpl and NewMessageBindingImpl. So I fix the sibling binding classes in the same pass: NewMessageBindingImpl, SelectNewNumberBindingImpl, ChangeEmailBinding and others. For each literal I need to confirm which R.id it resolves to in the current build before swapping it in. A test should inflate each layout and assert that every mapped slot is a non-null view of the expected type.